Playback code passes players around as a project-specific `MediaSessionController` type, not the standard media3 `Player` interface. Surfaces, listeners, composables and command checks should accept any media3 `Player`, so that any player implementation can be plugged in.

In the composable dispatcher, case 24 casts the incoming argument to `MediaSessionController` before handing it on alongside the `PlanarPlayerFormFactorProvider`. The provider's `PlaybackSurface` and the form-factor interface are switching to take a `Player?`. The surface-view function, the listener's `onEvents`, `SourceCollector2`, `PlayerViewContainer`'s factory, and the tag lookup in the effect lambda are switching the same way. A cast to the old type here would no longer match what the callee expects. It would also fail at runtime when a plain media3 player arrives. So I retype the local to `Player` and import `androidx.media3.common.Player`. I keep the variable name so the rest of the case reads the same.

I am not adding an adapter that wraps a `Player` in the old controller type. That would keep two parallel abstractions alive. The callers already use Player members such as setVideoSurfaceView and getAvailableCommands, but the command check also calls isConnected, which the media3 Player interface does not declare. Any remaining reference to `MediaSessionController` elsewhere still needs a look. A test should check that case 24 accepts a media3 `Player` without a `ClassCastException`.